The HTTP client's callback interface, implemented by CtrDispatch, is named inconsistently. Most callbacks use an "on…Http" form, such as onGetLastCorridaHttp and onGetBusinessNameHttp. Two of them, setRemoveDispatchHttp and getVtrsPerimeterHttp, read like request methods, not callbacks. This makes them easy to confuse with the client's real request methods. They should follow the same "on…" convention as the other callbacks, and their behaviour should not change.

In CtrDispatch, the two methods named setRemoveDispatchHttp and getVtrsPerimeterHttp are really response handlers from the client's listener interface. Each one returns early if isDropped(), logs the response code, checks isTransient, and retries through retry with a Runnable. Their names look like outgoing calls. That misleads anyone reading the dispatch code, especially since the client also has request methods like setDispatchTripulado. The fix is a pure rename to onSetRemoveDispatchHttp and onGetVtrsPerimeterHttp. I also update the Log.i messages so log lines match the method names. The bodies, the retry keys (TypeRespDispatch.SET_REMOVE_DISPATCH.name() and GET_VTRS_PERIMETER) and the parameters stay exactly as they are.

A rename only works if it is done everywhere together. The interface declarations in ClsDispatchAsyncHttpClient must change at the same time. Every place where the client invokes these callbacks must use the new names, and so must any other implementor of the interface. I still need to search for those call sites. Because of the @Override annotations, the compiler will flag any implementor I miss. I am using the same pass to tidy other parameter names, like corridaId and closeActivity, for consistency. No behaviour changes. A test should confirm that a transient code on either callback still triggers a retry, and that a dropped controller ignores the callback.